In the forgot-password view, the helper that requests or checks a reset code names its second parameter `password`. It actually carries the phone number or the verification code. That misleads anyone reading or calling it. Rename it so the name reflects what is passed, with no change in behavior.

Right now `toFindPwd(account, password, type)` passes its second argument to `startFindPasswordCode` when `type == 1`. For any other type it passes that argument to `startPasswordCodeCheck`. The Javadoc above the method already says the second argument is the phone number for type 1 and the code otherwise, so the name `password` contradicts the documentation. That mismatch invites mistakes, such as someone passing the user's actual password here.

I'll rename the parameter to `phoneOrCode` and update its two uses inside the method. It's a pure rename of a private method's parameter, so callers don't change and the calls to `TwLoginControl` keep the same argument order. Splitting the method into two methods would be a cleaner design, but it's more churn than this clarity fix needs. A test has nothing new to pin down beyond confirming that both the request-code and check-code flows still reach the right `TwLoginControl` call with the same values.